On the teacher's course management screen, pulling up at the end of a tab's list does nothing, so a teacher with more courses than fit on the first page never sees the rest. Scrolling to the end should load the next page. This needs a test that proves it. The pull-up gesture that such a test needs only exists for main-app tests, though, not for the teacher tests.

In CourseManagementFragment the fragment implements OnRefreshLoadMoreListener, but it probably never registers itself on its SmartRefreshLayout, so a pull-up gesture raises no load-more. Registering the fragment in initView as the refresh and load-more listener is the fix on the app side. To prove it, TeacherMineTest needs to drag the list up the way a user would. That test extends AppTest, not MainAppTest, and today the pullUp and View.size helpers are members of MainAppTest only.

I am moving both helpers up into AppTest so that every test family can use them. I am also moving their imports: SystemClock, MotionEvent and MeasureSpec. The helpers stay as they are. size lays the view out at an exact width and height. pullUp sizes the layout to 1080 by 40000 and then sends four touch events at y values 30000, 29000, 28000 and 28000. The first event is a down, the two middle ones are moves and the last is an up. MainAppTest subclasses inherit the helpers, so nothing changes for them. Copying the helpers into the teacher tests would also work, but it would leave two versions to keep in sync.

The test adds ten more video courses so that the first page fills. It then checks that the video tab shows the ten newest. After pulling up, it expects eleven titles, with "PLC入门" last.